The interface for key-based settings storage is named `viewModels`. That name says nothing about what it is and suggests something unrelated. The network-consumption telemetry holds one, and so do a settings accessor and the default-argument helpers. It should get a name that describes a store of settings looked up by key, so readers aren't misled.

`ResultReceiver$MyResultReceiver` is a lazily created singleton with double-checked locking. It keeps a reference to a `viewModels` instance as `preferences` and takes it through the private constructor and `getInstance`. The interface only offers keyed getters such as `getInt` and `getLong` with defaults, and `PreferenceStore` implements it. The name `viewModels` misleads: nothing about it is a view model. I'm renaming the interface to `KeyedSettingsStore`, which matches its own doc comment, rather than adding an adapter or alias, because there's no behaviour to keep apart.

The rename has to reach every place that uses the type. That means the field, constructor and `getInstance` signature here, the return type of `getViewModelStore` in `createOnBackEvent`, the `implements` clause of `PreferenceStore`, and the `get*$default` helpers in `ResultReceiver$MyRunnable`. The accessor name `getViewModelStore` stays as is for now. Behaviour doesn't change, so a compile of all callers is the main check. Any other references to the type probably still need a search.